In the test `theSkyFollowsTheHomeScreen`, every call to `android.opengl.Matrix` is written with its fully qualified name. This makes the test noisier than it needs to be. The calls should read as plain `Matrix` calls, in the same way other types in this file are imported, and the test's behaviour should not change.

The test builds identity `model` and `view` matrices by calling `android.opengl.Matrix.setIdentityM` with the full package path each time. It then passes them to `renderer.sky.draw` and checks that `model[12]` equals 0.25 after a home-screen offset step of 0.25. The long qualified name is the only thing wrong here. The file already imports other Android types such as `android.preference.ListPreference` at the top. An import for `android.opengl.Matrix` fits that pattern and lets the two calls read simply as `Matrix.setIdentityM`.

Before adding the import I need to make sure nothing else in this file already uses a different class called `Matrix`, for example `android.graphics.Matrix`. A clash like that would cause a compile error or a silent mix-up. From what I can see, the only use is the OpenGL one. This is purely a cleanup. The arguments, the `draw` call and the assertion with zero delta all stay exactly as they are, so no new test is needed. The existing test passing again is enough to confirm nothing changed.